The video search screen uses unclearly named lifecycle overrides and a hand-built back-stack pop instead of the standard fragment API. Its search box should be emptied each time the screen is shown again, and the back arrow should return to the previous screen through the normal framework calls, matching the other movie and indoor fragments.

Right now `VideoSearchFragment` overrides `F()`, which sets an unclear field `D` to true and clears `searchInput` without calling super. Its Javadoc says this happens when the view is torn down, but the intent is really "start empty when shown again". `w(Bundle)` just forwards to super. The back arrow hides the keyboard and then calls `fragmentManager.v(...)` with a hand-made `PopBackStackState(null, -1, 0)`. I'm moving these to `onResume()` calling `super.onResume()`, `onCreate(Bundle)`, and a plain `getParentFragmentManager().popBackStack()`. Letting super handle lifecycle bookkeeping is better than poking `D` by hand. `popBackStack()` probably does the same single-entry pop that the hand-made state asked for, but I should confirm that.

The null check on `searchInput` stays, even though resume only comes after the view has been created. `MovieListFragment`, `IndoorCouponListFragment` and `IndoorIntroMainFragment` are getting the same renames, so `MovieFragmentBase` needs a look too. A test should check that returning to the screen shows an empty box, and that the arrow hides the keyboard and pops exactly one back-stack entry.